After a print fails, the card reader stops working until the app restarts. Some prints also fail before anything is sent. Text that contains a backslash, such as "C:\receipt", crashes DoPrinting while it parses escapes. PrintBitMap crashes on small or narrow images. A two-track card that starts with "%B…?" before the ";…?" track comes back from GetCRData without its track data. I want all three inputs to be handled cleanly. A failed DoPrinting, PrintBarcode or PrintBitMap should return 111, and the next card swipe should still read as ";<track 2>?". Clerks need to keep taking cards after a printer hiccup.

DoPrinting formats the text and rewrites the ESC | control sequences into escapes like "\1b\21\20". It then walks the string and treats every backslash as the start of an escape: two hex digits, or u and four hex digits. The old comment admits that a backslash typed in the data is read the same way. So "C:\receipt" hands "re" to the hex parser, and it throws. I want to escape typed backslashes as the very first step, as "\5c", before any control-sequence escapes are inserted. The parser then decodes them back to a single backslash. Every remaining backslash is one the library created itself. Doing it first matters. If it ran after the ESC rewrites, it would double-escape the library's own escapes. Skipping unparseable escapes instead would quietly print the wrong bytes.

The card reader failing after a print comes from waitingForStatus. verifyStatus sets it to true before writing the status request. It leaves it set when the write returns 1 and when the do/while gives up after 20 loops. DoPrinting, PrintBarcode and PrintBitmap also return 111 after a failed verifyStatus without touching the flag. With the flag stuck at true, incoming bytes are probably still treated as a pending status reply, so swiped card data never reaches GetCRData. I will clear the flag on every failure exit: both in verifyStatus and in the three callers. Clearing it in the callers is redundant once verifyStatus does it, but it keeps each failure path self-contained. I should still check whether any other path sets the flag and returns early.

PrintBitmap sized its buffer as height*width/7 and then allocated one byte less than that. That number has nothing to do with the GS v 0 layout. A 10×2 image gives a length of 2 and a one-byte array, which the header alone overruns. The buffer needs 3 bytes of alignment, 8 bytes of header, whole bytes per row ((width+7)/8 times height), and 3 trailing bytes. The array should be exactly that length. The existing check for len <= 0 stays, although for any non-empty bitmap the new length can't fall that low. I should check that the writes further down match this layout byte for byte, especially the row stride for widths that aren't multiples of 8.

The card parser keeps text from the first ';' through the first '?'. It sets bEnd on any '?', including the one that closes track 1 before the ';' ever appears. So "%B…^…?;CARD?" probably ends before track 2 is collected. The fix is to count a '?' only once the mark has been seen. The comment's example should then show a leading '?' being ignored.

Edge cases: a string of nothing but a backslash becomes "\5c" and prints one backslash. Unicode escapes made by the library aren't affected. Track data with no ';' still yields nothing, as before.

The test should go through BlueToothLib directly with the paired stub device, which doesn't answer status. DoPrinting("C:\\receipt\n") should return 111 rather than throw. A 10×2 PNG through PrintBitMap should also return 111. A swipe should then still come back as ";CARD?". Raw two-track data sent straight through the stub should produce the same ";CARD?". Together these cover the stuck flag, both crashes and the parsing fix.